Tapping the profile photo button twice quickly opens the upload instructions dialog twice. Closing the visible one leaves an older copy still showing behind it. A repeated request should end with exactly one instructions dialog, and closing it should leave none on screen.

Today the presenter builds a new non-cancelable AlertDialog and stores it in uploadDialog first. Only then does it read uploadDialog to dismiss "the previous" one. So the dismiss hits the dialog it has just created, which was never shown. The earlier dialog, already on screen, loses its reference and can never be dismissed by the button, the image or a CarClassesResetEvent. Because the dialog is not cancelable, the user is stuck with it. The fix is to dismiss whatever uploadDialog holds before assigning the new builder result, then show the new one. I prefer that to skipping the second request when a dialog is already up, because a later request may come with a different event context. The null check already covers the first call.

The test should tap the photo button twice and keep the first dialog. It should close the latest one through upload_instructions_close and wait for the profile screen. Then it should assert that neither the latest nor the first dialog is still showing.